The notification-building code for the new-picture notification and the generic sticker-guide notification is hard to read and review. Nearly every local is a single letter (builder, intent, pending intent, notification, remote views), so a reader must trace each back to its declaration to tell which intent or view is in play. This matters because these blocks carry real behaviour: request codes, immutability flags and notify ids. I want both methods to read clearly, with descriptive local names, and I want the notifications to look and behave exactly as they do now.

Both methods build a notification the same way today. The Picasso `Target`'s `onBitmapLoaded` creates a `NotificationCompat.Builder b`, sets the icons, title, text and auto-cancel. It then builds an `Intent i` from `TigerDisplay.createNotifyIntent` and wraps it in `PendingIntent p`, which becomes the content intent. It builds `Notification n`, ORs in `FLAG_SHOW_LIGHTS`, and on JELLY_BEAN and above sets priority and a `RemoteViews r` expanded view with share, edit and delete broadcast actions. It posts with id 115. `showGenericNotification` follows the same pattern with `b` and `n` and posts with id 125. The logic is fine. The names are the problem.

The cost is real in the first method. There are several intents in scope: `i`, `shareIntent`, `editIntent` and `deleteIntent`. There are also several pending intents, some held in `p` and some created inline. The builder has a `setDeleteIntent` call for a different purpose from the `deleteIntent` action. Keeping `p` and `r` straight against that takes effort, and these are the lines where request codes and flags matter. I plan to rename the locals so each one says what it is: `builder`, `intent`, `contentIntent`, `notification` and `bigView`. I'll use the same `builder` and `notification` names in `showGenericNotification` so the two methods read alike.

The code hints at a bigger step. Both methods repeat the builder setup, the `FLAG_SHOW_LIGHTS` line, the JELLY_BEAN priority block and the notify call, so a shared helper looks tempting. I'm not doing that. One method runs asynchronously inside a Picasso callback and the other runs synchronously. They differ in delete-intent ids and in their bookkeeping afterward, and the comments call out those differences on purpose. Merging them would turn a change that can be checked at a glance into one that needs real behavioural review. A pure rename keeps every call, argument, flag and ordering as it is.

The main thing to get right is scope. The anonymous `Target` captures `context` and `path` from the enclosing method and has its own `bitmap` and `from` parameters. None of the new names may shadow or collide with those, with the existing `shareIntent`, `editIntent` or `deleteIntent` locals, or probably with any field on `NotificationHelper`. That is worth a quick check before settling on names. Calling the content pending intent `contentIntent` rather than something like `pendingIntent` also avoids confusing it with the three inline broadcast intents. `builder` stays `final` as `b` was. I'll keep the existing comments where they are, because they describe behaviour that doesn't change: the request code 0 with `FLAG_UPDATE_CURRENT` semantics, the immutability requirement, and the id pairing for 115.

No other file should need to change, because every renamed variable is local to these two methods. The public method names, the ids 115 and 125, the layout and view ids, the action strings and the `BehaviorTracker` call all stay the same.

A test should show that nothing observable moved. For each method, it should check that a notification is posted under the same id (115 or 125), with `FLAG_SHOW_LIGHTS` set and `PRIORITY_MAX` on API 16 and above. For the picture notification, it should check that the content intent still targets the `TigerDisplay` intent and that the expanded view still carries the three broadcast actions with their action strings and the `image_path` extra. For the generic notification, it should check that it still returns true and still marks 125 as showing.